The alarm list screen no longer builds against the current shared code. The time picker, the snackbar styling, the view provider, the preference-file selector, the soonest-alarm text holder, the adapter's selection mode and the holiday-break view model now have different names or shapes. The bottom bar menu handling (sort order, copy, holiday break, delete with confirmation) has also moved out into its own class, which needs access to the fragment's sort storage and confirmation dialog. The screen should compile and behave exactly as before: same "next alarm" text, locked-alarm snackbar, time picking and menu actions.

Right now the fragment talks to several collaborators through names that have changed. It opens the time picker through app.timepicker.TimePickerDialog.newInstance, styles the locked-edit snackbar with the applyStyle extension, and finds the snackbar anchor with provideView(). It reads the local data preferences with a PreferencesType key. It builds the "next alarm" label from prefixText, suffixText, noAlarmText and lessThanOneMinuteText on the SoonestAlarmText formatter. It sets adapter.selectionMode as a plain property and observes holidayBreakConsumerViewModel.breakEvents. Each of these now exists elsewhere or under another name. The fragment stops compiling, and I have to follow the new names without changing behaviour.

The mapping is mechanical, but I want each piece to keep its meaning. The picker becomes timepicker.TimePickerDialogFragment.newInstance with the same hour, minute and is24Hour arguments. The snackbar anchor is ViewProvider.view, still reached through a safe cast, so a host activity that is not a ViewProvider still shows nothing. Styling becomes styleSnackbar(this) inside the same apply block, before show(). The preferences lookup switches its key type and argument to DataFile.LOCAL_DATA, and TorleRaDialog.getProblems gets the same SharedPreferences as before. The selection-mode toggle now writes selectionMode.value, so the adapter probably holds an observable there now. That is worth a quick check on the adapter side, to make sure rows still react when the mode flips. The holiday-break stream is now called actions and still feeds HolidayBreakObserver.

The formatter renames need the most care, because the label logic depends on separators. noAlarmText becomes soonestAlarmNoAlarm for the null-duration case. For exactly one total minute, prefixText and lessThanOneMinuteText become soonestAlarmMain and soonestAlarmLessThanMinute, still joined by a single space. In the general case the builder starts from soonestAlarmMain, appends the non-zero day, hour and minute plurals as before, and ends with soonestAlarmMainEnd with no space in between. I am keeping the comment on that last point in line with the new name, because the missing separator is deliberate and easy to "fix" by accident. The rounding and unit math stay untouched.

The second need is visibility. The bottom bar menu logic now lives in AlarmListMenuItemListener in app.menu, which holds a reference to the fragment. Its sort handler sets the view model's sortMethod and then stores the choice through alarmListSettingsStorage. Its delete handler calls showConfirmationDialog with a plural title. So alarmListSettingsStorage and showConfirmationDialog can no longer be private. I am also opening up settings, probably for another collaborator that reads limits or time format through the fragment; which one still needs a look. I considered passing these into the listener's constructor instead. But the listener already reaches alarmListViewModel and activityViewModel through the fragment, and one access style is simpler than mixing two.

Edge cases mostly carry over. A locked item still gets only the snackbar and never an editor, because that branch comes first. The time-picker path still throws for unsupported AlarmTime types. The PreferencesType import goes away entirely, and I have to make sure no other reference to it remains in the fragment.

For tests, I want to pin down the label text: no alarm, exactly one minute, and a mixed days/hours/minutes duration, checking the space after the main text and the lack of one before the end text. I also want the locked-item click to produce a styled snackbar with the modifying limit in it. In the menu, a sort choice should update both the live sort method and the stored one, and a delete should go through the confirmation dialog before anything is removed.